The status bar height fallback still calls dpToPx through FormatUtils.instance. FormatUtils is now used as a plain object, as other callers already do, so this code no longer matches. The 25 dp fallback path must keep compiling and behave as before.

StatusBarView works out the status bar height from the decor view's rootWindowInsets. It uses displayCutout's safeInsetTop on one branch and the deprecated systemWindowInsetTop on the other. When the insets are null, or an Exception is thrown, it falls back to 25 dp converted with FormatUtils.instance.dpToPx. Other callers, such as the bottom sheet setup in ScannerClient, are being moved to call FormatUtils.dpToPx directly. That suggests FormatUtils now exposes its helpers at object level, and the instance accessor probably goes away, so these three call sites would stop compiling.

I will switch all three fallbacks, the two elvis branches and the catch block, to FormatUtils.dpToPx(25f).toInt(). I will not add a local helper or keep a shim around instance, because a single call style is simpler. Behaviour should not change. The remaining step is to search the project for any other FormatUtils.instance uses. A test could check that the fallback still equals 25 dp in pixels when the insets are null.